The traffic light data source can be left in a bad state in two ways. If registering our callback fails right after the service connects, the scheduled retry never binds again, so traffic light data stops arriving and does not recover. If the source is stopped while a bind is still pending, that bind is never released, and the service can connect later, after stop. The connection state is also touched from several threads without any visibility guarantee. Reconnects should recover on their own, and stopping should release the connection every time.

Right now `unbindService()` does anything only when `isBound` is true, and its comment assumes it runs only after a connection. That assumption fails in two places. First, when `bindService` has returned true but `onServiceConnected` has not fired yet, a stop skips the context unbind. The pending bind stays held and can still connect after stop. Second, in the `RemoteException` branch of the connection callback, `isBound` is already true, so the delayed retry from `scheduleReconnect()` skips `bindService`. We are left holding a binder with no callback registered, and we never try again.

The fix is to track "the context holds a binding" apart from "connected". I will set a `bindRequested` flag as soon as `bindResult` is true and clear it in the `finally` of `unbindService()`, next to `service` and `isBound`. The unbind check keys off `bindRequested`. I am not setting `isBound` early, because it probably means "connected" wherever else it is read, and this change does not touch that code. In the failure branch I null `service` first and then unbind. That way the unregister step inside `unbindService()` skips a callback that was never registered, the binding is released, and the retry goes through a fresh bind and registration. If I only reset `isBound` there, the old binding would leak and a second bind would stack on top of it.

These fields are read and written from binder, main, location and coroutine threads, so I am marking them `@Volatile` to make the writes visible across threads. Volatile does not make check-then-act atomic, though, so a race between stop and connect is still worth keeping in mind. Tests should pin down three things. A stop before connection calls the context's unbind. A registration failure unbinds and later binds again. A `bindService` that returns false leaves nothing to unbind.